Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" system property at it, then stops it and clears the property afterwards. The copies can drift apart, and a new test can easily forget part of the cleanup. I want this lifecycle written once, shared by the activation, find-password and account-safety tests, and usable by any new test with a single declaration. Test behaviour stays unchanged.

Right now ActivateActivityTest holds a SchoolServer field. In @Before it calls Screens.startProviders(), starts the server on port 0 and sets "schoolyard.server" to server.baseUrl(). In @After it stops the server and clears that property. The sibling tests carry the same fourteen lines word for word: ActivationActivityTest, FindPasswordActivityTest, FindPasswordTest and AccountSafetyActivityTest. The tests only need the running server itself, to read latestSms or store().

Screens already holds the shared test helpers such as await and nextStarted, so I'm putting a JUnit rule there as Screens.Server. It probably extends ExternalResource. before() does the provider start, the server start and the property set. after() does the stop and the clear. It exposes the running instance as a public field named server. I prefer a rule to an abstract base class because the tests already share nothing else by inheritance, and a rule composes with @RunWith(RobolectricTestRunner.class) without constraining the class hierarchy. after() has to run even when the test fails, and a rule guarantees that.

The change in each test is mechanical. The field, the @Before and @After methods, and the SchoolServer, After and Before imports go away in favour of a public final @Rule field named school. Every use of server becomes school.server, including the calls inside Screens.await lambdas. JUnit requires a @Rule field to be public. The existing tests serve as the check that nothing changed: code delivery, the refusal of an already-activated account that leaves latestSms null, and the mobile lookup from the store should all still pass exactly as before.